On the claim total report screen, the member picks a start date, an end date, an individual and a report type, but nothing fetches the report for those choices, so there is no PDF to preview. The screen needs a way to request the report for exactly the values on the form and keep the returned PDF for the preview. Failures should surface through the app's usual outcome dialogs. Without this, the report screen is a dead end.

The fragment already checks for existing reports and pops a dialog offering to generate one. It holds the two date inputs in `binding.inputField1` and `binding.inputField2`, the chosen individual in `lookUp`, and the report type in `documentType`. It has no step that asks the server for the PDF. The sibling `PaperCopyFragment` is gaining a similar request for mailed copies. It builds a `ClaimTotalReportInfoParamModel` from start date, end date, individual id and report type, and it wraps the callback with `BaseManager.createManagerCallback` and `DialogUtils.createOutcomeHandler`. I want this screen to follow the same shape so the two report flows behave alike.

I'll add a public `loadReport()` that reads the date fields with `ViewUtils.getTextOrEmpty`, converts them with `DateUtils.newIsoDate`, and passes `lookUp.getId()`. The report type may not be chosen yet, so I pass null rather than dereferencing `documentType`. An empty date field becomes whatever `newIsoDate` makes of an empty string. That still needs a look, because validation probably happens before this is called. The request is a `GetClaimsTotalReportRequest`. On success the `PdfFileModel` goes into `holder.result`, and the preview reads it from there. Other outcomes go to a `ReportCallback` with index 1 through the outcome handler. I'm reusing the dispatcher pattern rather than writing a new listener class.

The new imports are the request, the param model, `PdfFileModel` and `BaseManager`. Whatever triggers generation, probably the dialog's confirm path, must then call `loadReport()`. A test should check that the param model carries the ISO-converted dates, the individual id, and the report type code, or null when no type is chosen. It should also check that a successful response lands in `holder.result`.